Forwarding a collected item does nothing useful today. From a collection's detail screen, choosing "转发" (forward) should let the user pick one of their existing chats and send the item there, but no picker appears and nothing is delivered. Users expect to forward a saved item, such as a call record, into a conversation the same way they forward a message. The wanted outcome is a list of the user's chats shown over the current screen. Tapping one sends the item into that chat as a message from the current user.

The application class sets up endpoint methods at startup. Among them is "personal_center_wallet_click", and registerWalletMenus runs just before. Nothing answers "chat_show_choose_chat", so when the collection detail screen asks for a chat to be chosen, the call has no handler and the forward stops there. The caller passes a ChooseChatMenu whose mChatChooseContacts.iChoose callback expects the chosen channels. Probably the collection code then sends the item to whatever comes back.

I'll register a handler for "chat_show_choose_chat" next to the other setMethod calls. It casts the argument to ChooseChatMenu and returns null, like its neighbours. The picker itself can be a plain bottom sheet through WKDialogUtils.showBottomSheet on ActManagerUtils' current activity, titled with the choose_chat string. It gets one BottomSheetItem per channel from WKIM's message manager getChannels(). Each item is labelled with the channelID and uses the msg_forward icon. Tapping it hands back a single-element list of that channel. I'm reusing the existing bottom-sheet helper instead of building a new chooser activity. That keeps the handler small and doesn't depend on which screen is in front. If there are no channels, the sheet is simply empty.

A test should put a message into a personal channel such as "u30003" so that the channel exists. It then opens a collection detail for a call record, picks "转发", and taps "u30003" in the latest dialog. The last message in that channel should have the item's type, 9989, and a fromUID equal to the current user's UID. Whether the string resource and icon already exist still needs a check.